After images in the moment-publish selected-images list are reordered by dragging, tapping an image's delete button can remove the wrong image, or fail if the index is out of range. Deleting should always remove exactly the tapped image from the list and from the fragment's selection.

Right now the delete click handler uses the `position` captured when the view was bound. It removes from `medias`, from `fragment.mSelectedImages`, and through `fragment.removeSelectedImage` at that index. Dragging probably moves items without rebinding the views, so the captured position no longer matches where `media` actually sits. The wrong entry gets deleted, or `removeAt` can go out of bounds. I will look up the index at click time with `medias.indexOf(media)` and use that one index for all three removals. If the result is below zero, the item is already gone and I just return.

I could read `holder.adapterPosition` instead, but a fresh lookup of the exact item does not depend on how the drag helper notifies the adapter. This assumes `mSelectedImages` is reordered in step with `medias` during a drag, and I still need to check that. A test should drag an item to a new spot, delete it, and confirm that the tapped media is the one removed from both lists.